The primed nuke's tick procedure casts the result of the sound registry lookup for the explosion sound to SoundEvent, even though that lookup already yields the right type. This cast and its import only add noise and produce redundant-cast warnings. The code should read cleanly, matching the antimatter bomb and translocator cleanups, with the sound behaviour unchanged.

In PrimedNukeOnTickUpdateProcedure the explosion sound is fetched with BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("entity.generic.explode")). It is then cast to SoundEvent in two places: the server-side playSound call and the client-side playLocalSound call. The registry is typed for sound events, so the cast does nothing except trigger a redundant-cast warning. The SoundEvent import exists only to support those casts. I am dropping both casts and the import. The values passed, the NEUTRAL source, the 0.5f volume, the pitch of 1 and the isClientSide branching all stay as they are.

The same cleanup is going into the antimatter bomb procedure and into the BlockState casts on setValue in the translocator procedure. I am keeping the approach the same across them and not pulling the lookup into a shared helper, since that would be a larger change than this warning calls for. No edge cases arise, because at runtime the cast never changed what was passed. A compile with no redundant-cast warnings is the check, plus confirming that the primed nuke still plays its explode sound on both sides.